Several spots in this file cast values to types they already have, such as the result of `fragment.getBinding()`, a request header lookup, and a map's entry set. The casts change nothing at runtime, but they make the code noisy and harder to read. They also hide which types the compiler already knows. I'd like these redundant casts gone, with the POI scroll handling, user-agent extraction and dropped-event grouping behaving exactly as they do now. The same cleanup is happening across the other fragments and callbacks, so this file should match them.

The scroll handler in this file has a branch for `scrollY == 0`. In it, every access to `fragment.getBinding()` is wrapped in `(FragmentPoiBinding)` before it reaches `bottomsheetPoi.cardBottomsheet`, `poiToolbar` or `searchBar`, and the later `bottomsheetPoiButton.cardButtons` call is wrapped the same way. The user-agent code does the same thing. It checks that `headers` contains "user-agent", then reads the value through `event.getRequest().getHeaders()` and casts it to `String`. The dropped-event loop casts `map.entrySet()` to a fully spelled-out `Set<Map.Entry<String, List<LogEventDropped>>>`. All of these look redundant. The fragment's binding accessor is probably typed through the fragment's generic parameter, in the same way `MyPlacesFragment` is declared over `MyPlacesBinding`. The headers map is probably `Map<String, String>`, and the map is probably declared with that element type already.

I'll drop the casts rather than introduce local variables or retype the declarations. The static types already match, so removing a cast leaves the bytecode behaviour alone. A checkcast that can never fail is the only thing that goes. If a type turns out not to line up, the compiler will refuse the line, which is the check I want. I'm keeping the scope tight to the expressions that read most noisily. A few casts in the same branch stay for now, such as the ones on the `binding` and `binding2` locals. That keeps this a readability pass with no restructuring.

The `for` loop needs care. Its variable stays a raw `Map.Entry`, so `entry.getKey()` and `entry.getValue()` still return `Object`. The `(String)` and `(List)` casts on those calls therefore have to remain. Only the cast on `entrySet()` itself is dead weight. The user-agent change also keeps the guard exactly as it is. The null checks on `request` and `headers` and the `containsKey("user-agent")` test still decide between the header value and `null`.

The other fragments and callbacks are getting the same treatment, so the style will be consistent. Before finishing I still need to confirm that the `getBinding()` return types and the headers map type are what I expect. Tests should show three things. First, scrolling to exactly 0 still zeroes the card radius and elevation, hides the toolbar divider and toolbar root, shows the search bar, and zeroes the button card elevation. Second, a request with a "user-agent" header yields that value, and one without it yields `null`. Third, dropped events are still grouped per transport into `LogSourceMetrics`.